The code-generator templates are cluttered with no-op code: empty-string concatenations between path pieces, unused locals and imports, and redundant calls and constructors. Clean these out across the templates so they are easier to read and maintain, without changing any generated JSP, XML or Java output.

This JSP template builds the srvlimit URL and the projectpath value by joining pathg(project.namespace), pathg(model.namespace) and the action, with a literal "" between each piece. Each piece is already a String, so the "" concatenations add nothing. They are probably left over from an earlier template form, where every interpolation was wrapped in quotes. I drop them and join the pieces directly. Since the first operand is a String, the expression still evaluates as String concatenation and the output is byte-for-byte the same. One thing must not change: srvlimit uses format(model.action), while projectpath uses the raw model.action, and each keeps its own form.

The same clean-up applies to other templates. In stats_jsp, the "" arguments between path pieces in print go. Two single-use local lists and the java.util.List import are replaced by iterating over relate.getPropertys() directly. A bare project.getModel call whose result is discarded goes, as does an empty constructor in mapping_xml. A useful test generates output for a sample project before and after the clean-up and checks that the files are identical.